The recommendation-list parser in RecommDownloader identifies XML parser events by bare integers: 2 for a start tag, 3 for an end tag, 1 for the end of the document. A comment explains them. Someone reading the loop has to know the pull-parser numbering to follow it. The parser should use the named event constants, so the walk reads plainly and matches the named-constant style used elsewhere, with no change in behaviour.

Today the parse loop calls parser.require(2, null, "ttpod_tj_list"). It loops until the event type is 1, reads attributes when the event is 2, and closes a group when it sees event 3 named ttpod_type. A comment explains what those numbers mean. These values are the XmlPullParser event codes: END_DOCUMENT, START_TAG and END_TAG. So I can swap each literal for its constant without changing behaviour. I import org.xmlpull.v1.XmlPullParser for the constants. The concrete XmlParser in use probably implements or matches that interface. I should confirm that its getEventType and next return the same numbering, because the loop depends on it.

The comment becomes redundant once the names are in place. I reword it to say what the walk does: it ends with the document, reads attributes on start tags, and closes a group on the end tag of ttpod_type. I leave the note about a group cut off by a parse error being lost, since the logic stays as it is. The same clean-up is happening elsewhere for Alert.FOREVER, Connector.READ, the HTTP redirect codes and the Command and TextField types, so this fits that sweep. A test should feed a small recommendation XML file and check that the version value, the groups and their items come out exactly as before, including a group with no closing tag being dropped.